The popup for sending danmu preselects a position entry and a colour entry, but it does so through two vaguely named index variables, `select` and `select1`, and the second is a `var` that is never reassigned. A reader cannot tell which list each one refers to. This is a readability cleanup only, and the selection behaviour must stay exactly as it is.

In SendDmPopup, the position index comes from indexOfFirst matching DanMuStyleConfig.type. If nothing matches, the result is negative and the code resets it to 0. That variable is called `select`. The colour index is found by an exact match on DanMuStyleConfig.color, coerced to at least 0, and stored in a `var` named `select1`. Both values go straight to setChecked on single-mode adapters. The names say nothing about which recycler they serve. The `var` on the colour index is also misleading, because it is never reassigned.

I'll rename them to `posSelected` and `colorSelected`. The position one has to stay a `var`, because the fallback reassigns it. I could rewrite it with coerceAtLeast(0) to match the colour case, which gives the same result, but I'll keep the explicit branch so the change stays a pure rename. The colour one becomes a `val`. Nothing else references these locals. A test should confirm that an unknown type or colour still checks index 0, and that a matching entry is still checked.